The motion helpers and the segmented control use cryptic short names for a few locals and fields. There is `dg` and `d` for the screen density, and `dx0`/`dy0` for where a touch went down. The `dx0` names read too much like the per-move `dx`/`dy` deltas that sit right beside them. That makes the drag-tracking code easy to misread when someone debugs or changes gesture thresholds. The names should say what they hold. Behaviour, timing and public signatures must stay exactly as they are.

In `Motion.enter`, the display density is held in `dg`, and the view's starting `translationY` is computed as `rise * dg`. In the drag touch listener, the raw screen coordinates from ACTION_DOWN are stored in `dx0` and `dy0`. ACTION_MOVE and the release branch then subtract those stored values from `e.rawX`/`e.rawY`. The trouble is that ACTION_MOVE also declares `dx` and `dy` as the deltas. So `dx0` reads like "delta x, initial" when it is really the finger's down position. The segmented control has a similar problem: it holds `palette.density` in a one-letter `d`.

I'm renaming these to `density`, `downX` and `downY`. This is a pure rename, with no change to the arithmetic. I'm not pulling density into a shared helper, and I'm not turning the down point into a PointF. Either would touch more code than the readability problem needs, and would risk allocation in the touch path. The renamed members are private, or local to a function. Callers therefore don't change, and the `onRelease` and `enter` signatures stay the same.

The risk is a missed occurrence. In the listener, the down coordinates are read in ACTION_MOVE and again in the release branch's `offset` expression. Every one of these must switch, or the build breaks. In SegmentedControl, `d` feeds `inset`, the thumb elevation and the row elevation, and all of these need updating. The rest of those classes still needs a check for any remaining `d` uses. There is no new behaviour to test. Existing tests for drag offset, slop handling and the enter animation should pass unchanged.